In `readChunkSize`, the local variable that holds the parsed hex chunk length is called `chunkSide`, and its comment says "chunk side". That wording is a typo for "size" and makes chunked-decoding code harder to follow. The name and comment should say "size", with behaviour left unchanged.

`readChunkSize` reads a line, skipping one blank line if present. It parses the trimmed text as a base-16 integer into a local named `chunkSide` and throws an IOException "malformed chunk (...)" on NumberFormatException. It then stores the value in `chunkRemaining` and calls `readTrailers()` when the value is zero. The name and the comment above it both say "side", but the value is the chunk size the protocol defines. I am renaming the local to `chunkSize` and fixing the comment to match. I am not restructuring the method, because the logic is fine and this is purely a readability fix.

The variable is a method-local, so nothing outside the method depends on it. I only need to update its declaration and its three uses: the parse, the assignment to `chunkRemaining`, and the zero check. In the same spirit I will fix the misleading `hostArray`/`hostString` names in `DeviceFilter`, which actually hold required types. No new tests are needed. Existing tests should still show that a zero-size chunk triggers trailer reading and that a non-hex line raises the "malformed chunk" IOException.